In CustomShareListFragment, the loop that turns saved custom quotes into upload beans uses unclear variable names, `codeSQ` and `instCodeSQ`. These names do not say what the objects are. I want them renamed so the code is easier to read and maintain, with no change in behaviour.

The method fetches the user's custom shares through DBManager's queryCustomShares. It builds one CustomFlushBean per CustomQuote, copying in the username, marketType, contractCode, contractName and marketId. Then it collects the beans into a list for Gson. The loop variable is called `instCodeSQ` and the reused bean is `codeSQ`. It is unclear what these names refer to, and they do not match the types CustomQuote and CustomFlushBean. A reader has to check the declarations to follow the mapping.

I am renaming them to `customQuote` and `bean`, which match their types. I am keeping the declaration outside the loop and the setter order as they are. That way this stays a pure rename and not a restructure, and the list and its serialized output remain identical. Both names are local to this method, so nothing else needs to change. No new test is needed. Any existing test of the serialized upload payload should still pass unchanged.